When the "deceased" screen is given a positive timeout, it starts a countdown that runs its finish action once the time is up. If the user leaves the screen first, that countdown keeps going and still fires after the activity is destroyed. Any pending timeout should stop when the screen goes away.

Today onCreate checks whether timeoutMillis is greater than 0. If it is, it builds a CountDownTimer whose tick interval is the same as its total duration and whose onTick does nothing, so only onFinish has any effect. The timer lives in a local variable inside that if block, so nothing can reach it afterwards. onDestroy only calls super.onDestroy(). If the activity is destroyed before the timeout ends, for example because the user leaves or the system tears it down, onFinish still runs later against a dead activity, and the activity probably stays alive in memory until then.

I'll turn the timer into a field and cancel it in onDestroy, before calling super. I could cancel in onPause or onStop instead, but that would also kill the timeout on a brief interruption the screen should survive, so onDestroy is the right place. When timeoutMillis is 0 or less the timer is never created, so the cancel call needs a null check.

A test should destroy the activity before the timeout runs out and confirm that onFinish's effect never happens. It should also confirm that when the activity stays up, the timeout still fires as it does now.